A GKSX board finds no firmware on the update screen, even though the board center's update check reports an update for it. The update screen should fetch the same firmware that check offers, so a GKSX owner can actually install the update they were told about.

downloadFirmware builds the fetchUpdateTest request from the board type stored when the screen opened. It sends that type lowercased as the boardtype parameter, so a GKSX board asks for "gksx". The board center's update check asks under "gks" for this board. The API files GKSX firmware there, so the update screen gets nothing and returns null. The fix I want is narrow: map "gksx", compared case-insensitively, to "gks" and leave every other type lowercased as before. A shared mapping with the board center's check would be tidier, but I'd have to look at how that check builds its type before touching it. I'll widen the Javadoc to say which type is asked for.

A separate problem: a stored, non-DFU board found while scanning went to onBoardFound, which appears to handle only DFU boards. I'll route it through onBatchScanResult instead, which connects any kind of board. Tests should cover two things. A GKSX board with firmware held under "gks" should show update available and get that zip through DFU. A stored Neoz board should reconnect when the app starts again.